The capture list screen still calls the old names on the chapter data, base data and vocation objects (getEntry, getSpriteImage, className). Those were renamed elsewhere, so the screen no longer compiles and no longer matches the rest of the game. Bring it back in line.

The list build loops over positions and asks TitleScreen.instance.chapters.getEntry(i) for a CaptureTarget, then keeps it only if isDiscovered(). The detail view builds a 40 by 52 Sprite from the base data's getSpriteImage() and draws vocation.className beside the monster's name. The chapter loader now uses a load-prefixed family: loadManImage, loadMapEffect, loadMapContent and loadSkill appear in other classes, and the new BattleUnit constructor calls getBaseData().getImage(). The capture lookup probably becomes loadHunting, the image getter becomes getImage, and the vocation's display field becomes name. All of this still needs checking against those classes.

This is a rename only. The behaviour has to stay the same: positions 0 through totalEntries-1, the discovery filter, and the 40 by 52 frame size, whose dimensions must divide the image's exactly. A build that compiles is the main check. A quick look at the capture list and at one detail page should show the same entries, sprite, class name and rank as before.